The local names in `UndeliveredElementCallback.apply` are misleading. The delegate is called `publisher`, the stored element is `newState`, and the context is `nextState`. Readers can't tell what is handed where. The method should read clearly, with names that say what each value is, and its behaviour must not change.

Right now `apply` copies three fields into locals: `delegate` into `publisher`, `state` into `newState`, and `context` into `nextState`. It then calls `PendingResultTask.callCatching` with the first two and null. If the returned task is non-null, it passes `nextState` and the task to `ExceptionHandlers.handleException`. None of the names matches the role of the value. The delegate is a `Callback<Object, VoidResult>`, not a publisher. `state` is the undelivered element. `nextState` is an `ExecutionContext`. So I'm renaming the locals to `callback`, `element` and `executionContext`. The comments already describe the code in those terms.

I'm leaving the fields alone and not restructuring anything. The call order, the null argument and the non-null check stay exactly as they are, so this is purely a readability change. Other classes are getting similar renames, but nothing outside this method refers to these locals. A test only needs to show the behaviour is unchanged: the delegate gets the element, and a non-null task reaches the handler for the stored context.